The sync code still relies on an in-house list helper (`ListUtils`) and an in-house handler base class (`BaseHandler`). These duplicate what the Kotlin standard library, `java.util` and Android's own `Handler` already provide. The sync handler also still calls the API client by its old name, `CloudApi`. We want the sync handler and the upload helpers to depend only on standard collection utilities, the platform handler and the current API client, so the helpers can be retired. Sync behaviour must not change: the allowed task state transitions, the finish flow and the KPI sending all stay the same.

Today `SyncHandler` extends `BaseHandler` and runs every sync step on its looper. Its state-transition table is built with `ListUtils.listOf` and `ListUtils.emptyList`. When a task finishes, it calls `CloudApi.forBaseUrl(hostname)`: if `refreshProjectId` is set it reports a finished backup with a `FinishCallback`, and otherwise it runs `onSyncFinished` and sends all sync KPIs. The upload helpers for projects, localisations and visit sections also import `ListUtils`, for `arrayListOf` and `asList`.

The need is cleanup rather than a bug. `ListUtils` only re-wraps list building that the Kotlin runtime, which the app already ships, provides through `CollectionsKt`, and that `java.util.Arrays` provides too. The API client now goes by `ZalraToApi`. Once no caller imports `ListUtils`, it can be deleted.

For the state table I'm switching to `CollectionsKt.listOf` and `CollectionsKt.emptyList`. This keeps the call sites almost identical, so the table still reads the same. In the visit-section helper, `Arrays.asList` is the natural fit, because the result is passed straight into `addAll`. In the project and localisation helpers I'm using `CollectionsKt.arrayListOf` with the single-element array, so callers still get a mutable `ArrayList`. One thing to keep in mind is that Kotlin's `listOf` and `emptyList` return read-only lists. I still need to check that nothing in `SyncHandler` mutates `stateTransition` after it is built. If the old helper returned mutable lists and some code relied on that, it would now throw.

Moving `SyncHandler` onto Android's `Handler` directly is the bigger step. I have to check what `BaseHandler` contributed: constructors taking a `Looper`, any message dispatch hooks, logging, or weak references. Whatever the handler actually uses must either be reproduced here or shown to be unneeded. Otherwise messages that carry the masked project id in `arg1` could be routed differently. The imports for `Realm` and `EventBus` probably serve code elsewhere in the class that used to be reached through the base class. That also needs a look so nothing is left unused or missing.

Other files move with this one. Each upload helper drops its `ListUtils` import. The localisation helper references `Endpoints.LevelEndpoints` for level and zone create, update and delete. `SyncOperation.baseUrl` looks up the override using the data source's hostname, and `newRealm` goes through `getRealm`. There is also a new `SyncNotifier` that keeps a per-sync KPI record. The callers of `CloudApi` elsewhere probably need the same rename. After that I'll search for remaining references to `ListUtils` and `BaseHandler` before removing them.

Tests should pin the transition table exactly. Some key cases:
- PREPARED may move to FAILED, STARTED, IN_PROGRESS, STOPPED, PAUSED or CANCELED.
- FINISHED allows nothing.
- CANCELED allows only PREPARED and STARTED.
- FAILED allows PREPARED, STARTED and CANCELED.
- PAUSED and STOPPED both allow FAILED, RESUMED and CANCELED.
- RESUMED allows FAILED, IN_PROGRESS and CANCELED.

A test on the finish path should check both branches. With `refreshProjectId` set, only the backup-finished call is made. Without it, `onSyncFinished` runs and KPIs are sent. A bad state should still log the warning instead of finishing. For the project and localisation upload helpers, a test should confirm that each returns a single-element list containing the deserialized entity.